When an image is saved to a file through Image.save, the output stream is never closed. Every save leaks a file handle, and the written data may not be fully flushed to disk. Saving should always release the file once it finishes, whichever format is written and whichever path the method takes out.

Right now save opens a FileOutputStream on fileName. If the extension matches stringTable[1], it compresses the bitmap as JPEG at quality 95. If DrawColor.flag is zero it then returns early. Otherwise it checks stringTable[0] and compresses as PNG at 100. Nothing ever calls close, on the early return or on the fall-through. Nothing closes it if compress throws either. So handles pile up over repeated saves, and buffered bytes may never reach the file.

I'll put the existing body inside a try and close the stream in a finally block. That way the early return when DrawColor.flag is zero, the normal path, and any runtime exception all release the file. I'm not restructuring the return into a plain if/else. The flag-dependent flow stays exactly as it is, and only cleanup is added.

close can throw IOException, but the method only declares FileNotFoundException. I'll catch and ignore that exception so the signature and the callers stay as they are, which means importing IOException.

A test should save in each format, with the flag both zero and non-zero. It should then check that the file is closed and non-empty, and that repeated saves don't exhaust file handles.